The post detail screen tests only cover loading a post, the deleted-post state, and liking a comment. The member actions on that screen are not exercised against the stub server: liking and then disliking a post, replying to the post and to a comment, sharing, and reporting. Regressions there would go unnoticed. The comment-like test also signs a member in by hand and has to restore the account afterwards. The wanted outcome is that each action is driven through the real screen and checked by what reaches the server, with test setup that is short and shared.

Today the test class starts a StubServer in a @BeforeClass and points ApiEnvironment's endpoint property at its port. It stops the server in @AfterClass. Every test builds the PostDetailIntentBuilder intent inline. The comment-like test looks up a seeded member named "Budi" by scanning Store.members. It saves Account's token, user id and guest flag, swaps in a new token, and restores them in a finally block. After the click it waits by calling settleFor with an empty string. settleFor treats that as "loop at least 20 times" and then checks the comment's "up" count once. That wait is a guess at how long the request takes, not a condition.

I want the class to cover the whole member flow: like and dislike on the post, a reply to the post, a reply to a comment, share, and report. The setup boilerplate would multiply across those tests, so I'm moving to shared pieces. Other new test classes already use a StubServerRule as a @ClassRule and AccountTestSupport.signIn with a phone number, so I do the same here with a fixed MEMBER_PHONE. That drops the manual Account save and restore and the memberNamed lookup. The rule still has to set the endpoint before Robolectric creates the Application, so I keep that comment on the rule.

For waiting, I replace the empty-string trick with an until(root, BooleanSupplier) helper. It steps the looper up to 100 times and then asserts the condition. settleFor changes so that a null text means one step and an immediate return; the old text.isEmpty() branch goes away. Each test then waits on server state it actually cares about. For a comment like, that is the comment's "up". For a post, it is "up" and then "down". Since disliking should undo the like, I also assert "up" is back to 0. The helpers openActivity and open(activity or postId, text) cover the setup.

Replies have a few edge cases. The send button accepts only one tap per second of wall clock, so before the second send I need a real Thread.sleep(1000). Looper stepping won't get past that limit. The post reply is checked by a new "Me too!" entry in Store.comments. The comment reply is checked through the first comment's "subreviewcnt". To confirm the reply is visible, I open a fresh detail activity and tap the comment's sub-review link. I then build ActivityCommentDetail from the next started intent and settle for "Five is early".

Share and report both go through the share button's menu dialog. Menu entries seem to be tagged with an integer type, so pickFromPostMenu taps the button, waits for ShadowDialog's latest dialog to show, and clicks the view with that tag. From the test, 12 means share and 10 means report. Share should start a chooser whose EXTRA_INTENT text contains "/share/post/" plus the id, and the post's "share" count should reach 1. Report should open a second AlertDialog, so I wait for the latest dialog to differ from the menu and pick item 0. That starts ActivityReportReason, where I fill in the reason and publish. I then check that FeedRoutes.reports holds the post id and the text.

This depends on FeedRoutes recording reports and on the stub routes updating up, down, share and subreviewcnt. That server side probably needs adding or checking. The tests should pin down server-observed effects rather than UI counters, so a broken request fails even when the screen looks right.